Paging in the rent order list, and in the other remote-mediated lists, breaks in two ways. Prepending from a short last page computes the wrong previous offset. Appending stops or misbehaves when the last loaded page is empty, even though earlier pages have items. Loading should continue from the correct offsets so that rows are neither skipped nor duplicated.

Keys in RentOrderListRemoteMediator are item offsets. The prevKey is currently offset minus users.size. Every page before the last one is a full page of state.config.pageSize rows, so the previous page always starts pageSize earlier, whatever the current page returned. With a short page, say 40 rows at offset 200 and a pageSize of 100, the current formula gives 160 instead of 100, so a PREPEND would overlap or skip rows. I will subtract state.config.pageSize instead. nextKey can keep offset plus users.size, because a short page already makes it null.

getRemoteKeyForLastItem takes state.pages.lastOrNull(). If that page is empty it yields null, and APPEND then probably treats the list as finished. I will pick the last page whose data is not empty. A test should pin the prevKey for a short page at a nonzero offset, and should check that APPEND still finds a key when an empty page follows pages with items. The same two fixes go into the StoredArticle, Vehicle and RepairShopOrder mediators.